Privacy consent is treated as granted for any scope the privacy app holds no entry for, even when that app is installed. So a device with a privacy app but no recorded consent for, say, "data_hrm" still counts as consenting. When the privacy app is present, a missing entry should mean not granted. Only on a device with no privacy app at all should nothing be withheld.

Right now isScopeGranted reads the "gdpr" setting for the scope through getBoolean with a default of true. That default applies whether the privacy app is absent or simply has no value for the scope. The class comment describes this behaviour on purpose. Nothing is withheld without a privacy app, and that part is correct. But the same default also turns "never asked" into consent on devices that do have one. The fix is to tie the default to whether the provider exists: use !isProviderPresent() as the fallback. An explicit stored value still wins either way. I update the class comment to state the new rule.

isAllowed probably builds on isScopeGranted, so callers such as the heart-rate tile will now withhold data for scopes with no recorded consent. Demo and retail paths that show sample data without consent need a check that they still work. I extend the tile test so a retail watch's own tile, with data_hrm at "0", still shows the sample value. Tests should also pin down both cases: provider present with no entry means not granted, and no provider means granted.